The search H5 activity no longer lines up with the web view builder and plugin classes it uses. The QzoneShow plugin class the activity imports and casts to has moved to a new package under a new name. The builder now binds its web view and handles lifecycle under different method names. As a result the activity cannot bind its web view, set the search hint on the QzoneShow plugin, or pass resume, pause and destroy through to the builder. The screen should work as before against the current APIs.

At present QzoneSearchH5Activity builds a QzoneWebViewBaseBuilder and hands it the web view through attachWebView. It then runs a WebViewDirector. Next it looks up the "QzoneShow" plugin from the web view's plugin engine, checks it against QzoneShowPlugin from the unnamed package, and casts it to call setSearchHint with the search_placeholder string. Its onResume, onPause and onDestroy forward to the builder's resume, pause and destroy. These names no longer match what the builder and plugin expose. Other callers, such as the QzoneShow web view wrapper and the voice mood activity, are moving to bindWebView and onDestroy. So this activity has to follow the same names.

The fix is to keep the behaviour exactly the same and only retarget the names. The import becomes com.syteria.webview.QzoneShowJSPlugin, and both the instanceof check and the cast use it. The web view is bound with bindWebView, and the lifecycle calls become onResume, onPause and onDestroy. Adding a shim layer that keeps the old names alive would mean two ways to do the same thing. The other call sites are moving to the new names, so renaming here keeps things consistent. The plugin lookup still uses the string "QzoneShow". I need to check that the registered plugin under that name is an instance of the new class. If it is not, the instanceof guard quietly skips setting the hint rather than crashing.

A test should open the search screen and check that the plugin gets the placeholder hint. It should also check that the builder receives resume, pause and destroy in order, with hideKeyboard still called after destroy.